When a WhatsApp photo is deleted, several change notices arrive for it, one from each observed media collection. Each notice can restore the file again, so a file may be recovered more than once. Each deleted file should be recovered exactly once, and its restored copy should keep its original contents.

Today WaMediaObserver.onChange launches a scan under the mutex. For every unpersisted row whose original file no longer exists, the scan calls notifyRecovered. The mutex serialises the scans but does not stop repeats. The row update that notifyRecovered triggers probably commits after the next scan has already read getUnpersistedMedia, so a later notice sees the same row as still unpersisted and hands it over again. To avoid this, I keep a set of original URIs already handed off in the observer and only call notifyRecovered when adding the URI to that set succeeds. I do this in memory rather than relying on a database flag, because the race happens before that write lands.

In the test I create ten cached photos, delete them all, and fire forty startCommands in quick succession to mimic the burst of notices. I then wait for ten persisted rows and pause briefly so any late duplicates have time to show up. Finally I check that each recovered path exists and holds that photo's original bytes. A duplicate recovery that replaced the copy should make that check fail.